Nothing today checks what happens when the class filter's builder is asked to run a command it does not recognise. We want such a call to return nothing, and to return promptly. If it hangs instead, that should show up as a clear test failure rather than a stalled test run.

ClassFilter.Builder exposes an invoke entry point that takes a command name, an argument list and a third value. The existing EngineTest cases cover the ad entry registry, but none of them passes invoke a name it has no handler for. I want to pin down that an unknown name such as "noSuchMethod", called with a single argument, comes back as null. I have not checked how the builder dispatches, so I can't rule out that an unmatched name loops or blocks instead of falling through.

Calling invoke straight from the test method would be simpler. The trouble is that if the call never returns, the whole Robolectric run stalls. So I run the call on a single-thread executor whose thread is a daemon, then wait for it with a 10-second timeout. A hang then shows up as a timeout exception, and the leftover thread does not keep the JVM alive. The assertion itself only checks that the result is null.